The game can crash when it is paused before a game session exists, for example while still on menus. Shutdown also has problems: exceptions in the main loop are silently swallowed, and the app is torn down in the wrong order. Pausing early and exiting should both work cleanly.

The pause routine clears keys, pauses effects, sets state to 2 and then reads game.map.bufferIndex into returnState. That read assumes a game object already exists. If a pause, such as an interrupt, arrives before one is created, it throws a NullPointerException. I'll read returnState only when game is non-null and leave the rest of the pause sequence unchanged. When game is null, returnState probably keeps whatever it held before. It is worth checking that resume handles that value sensibly.

At the end of the run loop, the catch block is empty, so real failures vanish. It should print the stack trace. Also, notifyDestroyed is called before destroyApp(true). That tells the platform we're gone before cleanup runs, so I'll call destroyApp first and notifyDestroyed last. A test should pause with game unset and expect no exception, and should check the exit order.